The block-mode engines for DES-family ciphers do not share one contract. The CFB and CBC engines hold their inner cipher as a general mode engine and set it up through `setKey` and `initWithParams`. The other feedback engines hold a `CipherMode` and use `attachCipher` and `initRandomIv`. This makes it hard to stack modes in one predictable way or to add new modes beside them. All modes should take the same kind of underlying cipher and be initialized the same way, with a key alone or with a key plus parameters. Their IV behaviour should stay the same as today.

In CfbMode2 the `cipher` field and `setUnderlyingCipher` are typed as `ModeEngine`. Keying goes through `setKey(Key)`, which forwards `setKey` to the inner cipher and then fills the shift register with a random IV. `initWithParams` has three branches. An `IvParameterSpec` copies the IV into the register and calls `setKey`. An RC5 or RC2 spec requires an 8-byte IV and forwards `initWithParams(key, params)` to the inner cipher. Anything else throws `InvalidAlgorithmParameterException`. CbcMode2 uses the same names. The sibling feedback engines take a `CipherMode` and use `attachCipher` and `initRandomIv`. The split exists only in the names and in the inner cipher's type; what the engines do is the same.

I am settling on `CipherMode` as the type of the underlying cipher, because every mode wraps a raw block cipher and not another mode. Initialization becomes a pair of overloads, `init(Key)` and `init(Key, AlgorithmParameterSpec)`. Those are probably what `ModeEngine` now declares, since the new plain engine marks them `@Override`. Keeping the old method names alongside as wrappers would leave two vocabularies in place, so I am renaming them outright.

Inside CfbMode2, every call to the inner cipher changes to `init(key)` or `init(key, params)`, and the logic around those calls stays as it is. The IV branch still passes only the key down, and the RC2/RC5 branches still pass the parameters down. The block size is still read from `cipher.getBlockSize()` and must be greater than zero. CbcMode2 and the other feedback engines need the same renames, and every caller that still uses `setKey`, `initWithParams`, `attachCipher` or `initRandomIv` needs a look.

Tests should cover:
- a CFB round trip using an `IvParameterSpec`;
- that `init(Key)` yields a random IV of block length that `getIV` returns;
- that RC2 and RC5 specs with an IV length other than 8 are rejected;
- that unsupported parameter types still throw `InvalidAlgorithmParameterException`.